The debug WebSocket server that streams the debug log currently listens on every network interface at port 8888. Anything on the same network can reach it. It should accept connections only from the device itself, or through adb port forwarding.

Right now getInstance() builds the singleton from an InetSocketAddress made from the port alone. That means the wildcard address, so the server listens on all interfaces. The existing comment says this plainly. Nothing on the debug-log path needs remote network access, because local clients and adb forward both arrive over loopback. I'll bind to InetAddress.getLoopbackAddress() with the same port 8888. I'm not hardcoding a literal address, because getLoopbackAddress() picks the right loopback for the IPv4/IPv6 setup and doesn't throw. The comment should be reworded to say why loopback is used. I'll keep the port and the lazy synchronized singleton as they are.

Some client may currently connect to the device's network IP, and that will stop working. I still need to check whether anything does that. For tests, I'll assert that the shared instance's address reports isLoopbackAddress(). That pins the binding to loopback and catches any slide back to the wildcard.